The folder list's hover handling calls Samsung-only platform methods on android.view.PointerIcon directly to switch the S Pen pointer icon on hover enter and exit. This ties the code to a customised framework and probably stops it building against a stock SDK. The app should keep the same hover-icon behaviour while no longer depending on those framework-specific APIs directly.

Today the hover listener in FolderListFragment calls PointerIcon.setIcon(2, 4) on ACTION_HOVER_ENTER and PointerIcon.setIcon(2, 1) on ACTION_HOVER_EXIT, inside a try that catches RemoteException. That static setIcon is not a stock Android API, so this file, like the other hover viewers, poster player, image cache and videowall Global, is bound to a vendor SDK. I am routing all such calls through one shared compatibility class in the common package, so the dependency sits in one place instead of every caller. Here that means importing it, dropping the android.view.PointerIcon import, and calling its setPointerIcon with the same arguments.

The RemoteException catch has to stay valid, so the wrapper's setPointerIcon must still declare RemoteException, or the catch turns into a compile error. The enter/exit branches and the icon values stay as they are. A test should check that hover enter still asks for icon 4 and hover exit for icon 1, both with the first argument 2, and that a missing platform method does not crash the listener.